The player fragment's public methods are named for things they don't do. The music-volume setter is called a playback rate, the video-volume setter is called a ratio, and several other wrappers hide what the controller call underneath actually does. Anyone reading the music clip chooser or the add-music screen would think the sliders change speed. The names should say what the methods really do, so the volume code can be read and maintained correctly.

In the music clip chooser's seek bar handler, the music slider maps progress to mAudioVolume and calls the player fragment's setPlayerRate. That method only forwards to playerController.setMusicVolume. The video slider calls setPlayerRatio with mVideoVolume. When the player is present, the stop-tracking path reports the music volume to EditEventReporter through getPlaybackRate. No rate is involved anywhere. These are volumes with misleading names, and the same naming runs through the player fragment's other wrappers (setPlayerMuted actually sets rewind-pending, stopPlayer replays from start, setPlayerVolume(int) selects a window). I want each wrapper named after the controller method it calls rather than papering over this with comments.

This is a pure rename, so behaviour must not move. The risk is the name collision: setPlayerVolume(int) currently means selectWindow, and I'm reusing setPlayerVolume for the float video volume. So the old int version has to become selectWindow first, and every caller of it still needs a look so none is silently bound to the wrong overload. setPlayerRatio and getPlaybackRate also need their definitions renamed in the same pass. All call sites must follow: the add-music and edit-music fragments, the top fragment, and the tests that set and read the music volume as 0.4.